In the VAT calculator, choosing the mode that derives supply amount and total from the VAT amount breaks when the VAT rate is 0. The supply amount field shows an infinite or not-a-number value, and the total built from it is meaningless. The app can also crash if a save completes after the user has left the calculator screen. With a zero rate, the result should read as zero, and a late save should not crash anything.

In the calculation type 1 branches, `calculationData.supplyAmount` is computed as `vatAmount / (vatRate * 0.01)`. This happens in two places that do the same work. These are Kotlin doubles, so a zero `vatRate` does not throw. It gives Infinity, or NaN when the VAT is also 0. That value goes into `AppUtils.formatNumber` and then into `etSupplyAmount`, and probably into the total and whatever gets saved afterwards. A rate of zero makes any VAT amount undefined, so I'll guard both sites the same way: if `vatRate == 0.0`, the supply amount is 0.0. Otherwise the current division stays. An exact comparison is fine here because the rate is a user-entered value, not the result of arithmetic. It would be tidier to pull this into one helper, but the two branches already duplicate the logic, so I'm keeping the change inline and small.

The other fix is in the coroutine that runs after the DB save. There, `(activity as MainActivity)` throws if the fragment has been detached by the time `withContext(Dispatchers.Main)` resumes, because `activity` is then null. A safe cast plus a safe call turns that into a no-op. Tests should check that rate 0 gives supply 0 in both branches, that rate 10 with VAT 1000 still gives 10000, and that detaching the fragment before the save finishes does not crash.